The DummyReq message class, like several sibling message classes, has no merge or decode implementation for pbandk. Without one, an incoming DummyReq cannot be read from the wire and two instances cannot be merged. Each message should decode its fields and keep any unknown fields.

DummyReq is a data class with an idl Int field and unknownFields. Its companion object probably refers to merge and decode helpers that do not exist yet, the pbandk pattern where protoMerge and decodeWith delegate to internal extension functions. The same gap runs across DummyRsp, ReqBatRmSess, Shake, Rights, PingRequest, Period and others, so I am writing every one of them in the same shape.

For merging, I only combine unknownFields when the other message is also a DummyReq, and return this otherwise. I do not merge idl itself, keeping the other message's fields. For decoding, I start idl at 0 and read the message through u.readMessage. Field number 1 is cast to Int, and any other field ends up in unknownFields. That cast depends on the decoder handing back an Int for field 1, which I still need to check against the field descriptor. A test should round-trip a DummyReq with a nonzero idl plus an unknown field, and check that an empty payload decodes to idl 0.